The verification-code handling in the registration dialog and the phone-binding presenter uses confusing, misspelled local variable names. One name, "vertify", holds the entered code. Another, "vaild", holds the validation message shown to the user. Readers have to stop and work out what each one holds. The names should say plainly what they contain, and behaviour should stay exactly the same.

In RegisterFragment, both the submit path and validateCode() read the trimmed text of etCode into a local named "vertify". The submit path runs it through CheckUtil.checkCodeVaild when type is "1", or checks it for emptiness when type is "2". validateCode() passes it to validCodeRequest.setCode before calling verifyCode(). In BindPhonePresenter, the result of checkCodeVaild goes into "vaild". An empty string means the code passed. Any other text is a message for showMessage2. Both names are misspellings, and neither says what the value is. I'm renaming the input to "code" and the message to "tips", to match its role as text shown to the user.

This is a local rename only. I'm leaving checkCodeVaild's own misspelled name alone for now. Renaming it would touch its callers in other files, so it needs a separate look. The conditions, the messages ("请输入验证码", the agreement prompt) and the request setters stay exactly as they are. No behaviour changes, so existing tests should still pass. A quick check that an empty code for type "2" still shows the prompt, and that a valid code reaches setCode unchanged, would confirm it.